In the package import code, three places turn a fill-bearing element into a Fill: table style cell fills (tcStyle fill), the slide background properties (bg/bgPr), and cell format properties. Each one separately pulls out the no-fill, solid, gradient and picture children and passes all four along. The four-way lookup is copied word for word, which makes it easy for the sites to drift apart or for a new fill kind to be missed in one of them. I want all three sites to share a single lookup, with no change in behaviour.

Right now the four-argument fill method gets the NoFill, SolidFill, GradientFill and BlipFill children plus an EntryPath, and returns the Fill. Each caller builds those four arguments itself from a PartElement. The table style loop does it for each part's tcStyle fill, the background code does it for bgPr, and the cell property code does it on the format element with the page path. The calls match exactly: the same child classes in the same order, and only the element and the path differ. That copy-paste is the whole problem. Nothing is broken, but supporting another fill type would mean touching every site.

I plan to add a private overload, fill(PartElement, EntryPath), that runs the four child lookups on the element and hands off to the existing method. Each caller then becomes one line. I'm keeping the four-argument method rather than folding it into the new one, because other code may call it with children it has already resolved. I'll check its remaining callers before deciding whether it could become private or be merged. The overload keeps the old null behaviour: if the element holds none of the four children, the old method gets four nulls as before. Callers that already guard against a null element still do, so the overload never has to handle a null element.

Each caller works the same as before, so I expect no other code to change. A good test imports a table style with cell fills, a slide with a bgPr background, and a cell with solid and picture fills, then checks that the resulting Fill objects match what they were before.